The banner page-change listener refers to HomeFragment fields by names the fragment does not have: a banner index and an auto-scroll task. The fragment's fields for these are startPage and delayedStartTask. The listener should use the fragment's real fields, so that it compiles against the fragment and stays in step with the auto-advance task, which already uses startPage.

In its default branch the listener casts the target to HomeFragment. It wraps the selected position into 1..5, fixing the pager and the indicator when the position falls outside that range. It then stores the position in homeFragment.bannerIndex. After that it removes homeFragment.autoScrollTask from the handler and posts it again with a 3000 ms delay. HomeFragment declares startPage and delayedStartTask, not these names. The DelayedAction run for case 0 advances owner.startPage. So the listener has to write the same field, or a manual swipe and the auto-advance will track different pages.

The fix is to rename the two references. Adding aliases in the fragment would only create a second source of truth. These Java accesses to Kotlin properties only work as plain field reads if the properties are exposed as fields, so the @JvmField annotations on startPage, delayedStartTask and handler matter. A test should select positions 0, 3 and 6 and check that startPage becomes 5, 3 and 1. It should also check that the delayed task is posted only once after repeated selections.